The timer pie that counts down a player's turn at the game table can corrupt the tween engine's object pool. Stopping the timer kills and frees its animation timelines but leaves the references in place, so calling end() twice, or after the animations have already finished on their own, frees pooled objects that may already be reused by other animations. This can make unrelated tweens behave strangely or fail. Stopping the timer should be harmless no matter how often or when it happens, and the timer should never touch a timeline it no longer owns.

Right now TimerPie holds four Timeline fields, starts each on GdxUtils.getTweenManager(), and in end() calls kill() and then free() on any non-null one. The Javadoc already admits that the fields are not cleared, so a second end() frees the same object again. There is also a quieter case. When a timeline finishes normally, the manager probably removes and pools it on its own, while our field still points at it. A later end() would then kill and free an object that may have been handed out to some other animation.

My fix has two parts. First, end() stops calling free(). kill() is enough, because the manager then removes the timeline and returns it to the pool on its next update. Calling free() ourselves on something the manager still owns is what double-pools it. After killing, I null the field. Second, I attach one shared TweenCallback to all four timelines. It compares the source against each field and nulls whichever one matches, so a timeline that completes on its own drops our reference too. I use a single final callback instance, because creating one per start would allocate on every turn. I still need to check which event types setCallback delivers by default. It is probably COMPLETE only, and if so a killed timeline never calls back, which is fine since end() already nulls it.

One edge case: if the timer restarts and the fields get new timelines before an old callback fires, the identity check keeps the callback from clearing a live reference. A test should call end() twice in a row, and should also let the timelines run out before calling end(), and in both cases confirm that no pooled timeline gets killed or freed a second time.